The WebView setup calls the application cache setting in two places. That setting is deprecated and has been dropped from newer Android SDKs. Because of it, the project cannot build against a current compile SDK. The WebViews should still configure and behave as they do now, and the build should succeed on newer SDKs.

The two WebView configuration blocks each call settings.setAppCacheEnabled(true). The first sits next to the JavaScript options and the second next to the file and content access flags. Each call is followed, after a comment line, by setDomStorageEnabled(true). The AppCache API is deprecated, and on newer Android releases the method is gone from WebSettings, so these calls probably stop compilation once the compile SDK is raised. Application cache was already a no-op in recent WebView versions, so taking the calls out should not change runtime behaviour there.

I could guard each call with an SDK version check or call it through reflection. That keeps dead code that cannot compile anyway, so simply deleting both calls is cleaner. DOM storage and the other settings stay as they are. Other files probably change alongside, such as the compile SDK level in the build config. I still need to search the rest of the project for other setAppCacheEnabled or setAppCachePath calls. The check that matters is a clean build against the newer SDK, plus a quick look that pages which rely on DOM storage still load.